The motion-path record class and its test are hard to read because almost everything has a one- or two-letter name. The class is k_2, the center method is e, the layout method is f, the path controller is B, and the fields are things like d, e, f, g, h and E/F. Anyone reading the test has to know the mapping by heart to see what is being checked. The names should say what each thing means: position, x, y, width, height, the path's controller, and the scratch value and rate buffers. The behaviour should stay the same, and the test should read clearly.

Today the record class k_2 holds a box's x, y, width and height in fields e, f, g and h, and its sort key in d. compareTo uses Float.compare on d. Method e writes the box center into point and the center's rate into velocity. Method f lays a View out from interpolated values. Field B holds an optional MotionController that turns left/top into a radius and an angle around a path point. Nothing is wrong with the behaviour. The trouble is that a field called e sits next to a method called e, and the test calls record.e and record.f and assigns record.B, so it reads as noise.

I'll rename in place and keep every signature and body the same. The class becomes MotionPathRecord and the methods become getCenter and setView. B becomes relativeToController, the buffers become tempValue and tempDelta, and the other fields get descriptive names such as position, time, pathRotate and attributes. I'll also update the javadoc and comments that mention the old names.

I'm not wrapping the old names or adding accessors, because the test already reaches into package-private state and that is the style of this code. One name needs care: the field x used to be a float initialised to Float.NaN and is now progress. The new x is the box's left. Any other code that read x or y the old way probably needs a look, so I'll search every caller of k_2 in the package.

The test keeps its assertions exactly: a center of 25, 40 with velocity 4, 0; the layout producing left 10, right 31, bottom 10 and width 21; and on a path, a radius of 10 with an angle rate of 1 giving velocity 10, 0, with pathVelocity rewritten to 10, 0. Only the names in the test change, which shows the rename is behaviour-neutral.